Tapping a future-dated task in the teacher's task list opens the old paper preview screen. From there the teacher has to tap again to reach the video preview. The tap should open the video preview directly, the same as the other places a teacher previews a paper, so the extra step goes away.

In TaskShowAdapter's click handler, a task whose date is strictly after today opens PreviewActivity with "paperId" and "date" extras. A task dated today or earlier opens WorkStateActivity. The video preview is currently one hop further, behind the older screen. The intent here is for teachers to land straight on VideoPreViewActivity, and SetProblemAdapter and NewGeneralAdapter are switching too. So I retarget the intent to VideoPreViewActivity, keep the same extras, and swap the import. I am not adding a second button or a choice of screens. The date comparison stays untouched, so today and past dates still go to the work state screen.

VideoPreViewActivity probably reads "paperId". I should check whether it uses "date" or needs "paperName", because this adapter sends no "paperName" and the title may depend on it. The TeacherHomeTest case for a coming paper should assert that the started component is VideoPreViewActivity and that "paperId" and "date" are carried through. The PublishTest cases that depend on PreviewActivity also need rewriting.